When the online card payment sets the credit-card payment instrument on the basket, the basket returned by the server is thrown away. The local copy goes stale until something else refreshes it. The returned basket should be saved locally as soon as the call succeeds.

Today OnlinePaymentRepository.getPriceForAmount wraps shopAPI.setPaymentMethod in retryWithToken and hands the Single<Basket2> straight back. Nothing persists the answer. A handler for this already exists as kind 11 in UncalledEventDispatcher: it casts the delegate to OnlinePaymentRepository and calls repository.basketDAO.save(basket). It never runs, though, because the repository has no basketDAO member and nothing builds a dispatcher of that kind.

I'll add an injected BasketDAO field to the repository. Because injection goes through the generated member injector, that injector also has to fetch BasketDAO from the scope, otherwise the field stays null and the save fails. Kind 11 moves from UncalledEventDispatcher into EventDispatcher, and getPriceForAmount attaches it with doOnSuccess. That keeps the save on the success path only, so errors and retries still propagate unchanged.

I also need to check that kind 11 isn't already taken in EventDispatcher's other accept branch. A test should inject a mock BasketDAO and check that save receives the returned basket on success and is never called on error.